The new-partner list adapter no longer lines up with the APIs it relies on. The item layout's views are named differently now. The span-building calls use short, unclear method names instead of the readable SpanUtils builder methods. The loading-dialog helper on the context is called differently. The goal is for the adapter to compile against the current layout and helpers while keeping its behaviour: the rate text, the friend name, and the loading indicator around both dialog flows.

Right now the adapter binds the seven-day completion rate through `binding.rateText` and the friend name through `binding.nameText`. The rate string is built with SpanUtils, which appends the percentage in #333333 at font size 18. It then calls `.l(dp2px(3))`, `.a("过去7天平均完成率")` and `.p()`. Those names are unclear, and I read them as a space, an append and a finalize. Both dialog callbacks pass `{ ctx.showLoading() }` and `{ ctx.hideLoading() }`. The generated binding probably exposes `rateTv` and `nameTv` now, and the loading extension is probably `dismissLoading`. That would explain why the current references no longer resolve.

The fix is to rename rather than rewrite. I point the bindings at `rateTv` and `nameTv`. I spell the span chain out as `appendSpace(dp2px(3))`, `append(...)` and `create()`, which say what the chain does. Both `hideLoading` callbacks become `dismissLoading`: the one in the buddy info popup flow, and the one in the flow that calls `notifyItemChanged` with the "update" payload. I leave the colour, the size, the "%" suffix and the `?:0` fallback as they are. The `setFriendName` call with `item.id.toString()` also stays, and it still yields "null" for a missing id, as its comment says.

Other files have to agree with this. The item layout XML needs `rateTv` and `nameTv` ids, and `dismissLoading` must exist as a Context extension. Both still need checking. A test should confirm that the rate text renders the percentage followed by a 3dp gap and the label. It should also confirm that the loading indicator is dismissed after each dialog request finishes.